The rectangle-packing routine in GraphLayoutUtils tracks the extremes of the rectangle widths and heights in variables whose names are swapped. The "max" ones hold the running minimum and the "min" ones the running maximum, and a comment has to warn readers about it. This makes the grid-mode test and the row-width start limit hard to read and easy to break. Please make each name say what it holds. The chosen layout mode and the packing result must stay exactly the same for every input.

Right now maxWidth and maxHeight are updated with Math.min, and minWidth and minHeight with Math.max. So the "max" variables end as the smallest values and the "min" variables as the largest. The grid test divides maxHeight by minHeight and maxWidth by minWidth, which is really smallest over largest. Each ratio is therefore at most 1, and grid mode is used only when both ratios are above 0.95. The start limit maxWidthSingle takes maxWidth, which really holds the smallest width, and that matches its comment about never going below the smallest rectangle width. The logic is right; only the names are wrong.

I want to fix the names without changing any result. If I only swapped the update calls, the ratios would flip to largest over smallest, which is at least 1, so the 0.95 test would pass for every input and grid mode would always be picked. Instead I swap which variable gets Math.min and which gets Math.max, and I initialise both names of each pair from the first rectangle. The grid test becomes minHeight / maxHeight and minWidth / maxWidth, which is the same quotient as before. maxWidthSingle now reads minWidth, which still holds the smallest width. After that the warning comment can go, and the remaining comment can name the right variables. The example still holds: heights 19 and 20 give 0.95, which is not above 0.95, so row packing is used.

I still need to check the rest of the method for any other reads of these four variables, because each one now holds the opposite extreme. A test should pin the mode choice on both sides of the boundary: heights 19 and 20 should use row packing, and near-equal sizes should use grid mode. It should also check that the row limit for area 400 and ratio 1 stays 18, and that a single rectangle still works.